When the tracking server goes down and comes back, a position recorded during the outage should reach the server once it reconnects. Today it can be lost, because an acknowledgement on the new connection may delete queued rows that were never delivered. Queued fixes must survive reconnects.

PositionStorage keeps pendingIds for batches it has sent and are waiting for a reply. When a reply comes in, those ids are deleted. If the connection drops after a batch is sent but before it is acknowledged, the ids stay in pendingIds. After reconnecting, ServerConnection sends the device token first. Its reply is then probably taken as acknowledging the old batch, so rows the server never got are deleted. My fix is to clear the pending ids, without touching the rows, on a successful connect and before the token goes out. The rows stay queued and get sent again. I'm not deleting or resending from the ack path itself, because the connect callback is the one place where I know that nothing sent earlier can still be acknowledged.

The test starts tracking and stops the server. It then records a fix, restarts TrackerServer on the same ports and polls until a position arrives. It asserts exactly one as soon as the first position arrives, which pins down that the fix is not lost.